The devices test pauses a device and ends the pause, but it opens the end-time screen directly with a station id typed into the test. It never checks that a user can reach that screen: find the device in the station list, open it, and tap its blocking status to choose an end time. That path, and the device id it passes along, goes untested. I want the test to follow the user's route from the list through the device screen. The pause and the end-now step should both act on the device that route actually hands over.

Right now `aDeviceIsPausedForAnHourThenItsPauseEnds` calls `launch(EndStationBlockingActivity.class, "stationId", "st-tv")` twice. The first time it waits for the screen to show online, taps the one-hour row and reads the expiry for "st-tv" from the group. The second time it presses `button_end_blocking` and checks that the expiry is gone. The saving logic is covered. But the station id is hand-picked, so a broken hand-off from the list or device screen would go unnoticed.

I'll start the test at `FamilyWifiStationListActivity`. I wait for the "Work laptop" row and tap it, then build `FamilyWifiStationActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. Building the next screen from the intent the app itself started is the point. Using `launch` with extras would bring back the hand-typed id. On the device screen the laptop is not paused, so its status row is the one with the `station_blocking_add_end_time_button` text. Clicking `linear_layout_blocking_status_container` in that row should start the end-time screen. I assert that this intent carries "st-laptop" as `stationId`, which pins the hand-off explicitly. The rest of the checks move from "st-tv" to "st-laptop".

For the end-now half, I build `EndStationBlockingActivity` a second time from that same captured intent. I don't go back through the device screen. Once the laptop is paused, its status row would probably read differently, and finding the right row again would test layout rather than the end-now logic. The intent's contents are already asserted, so reusing it keeps the second step on the same device without repeating the walk.

One thing gets in the way. The list screens show a label's devices by their usage over the last two days. cloud.json's usage records run up to the day before 2026-12-17, so on most real dates "Work laptop" would probably not appear and the `await` would time out. So `cloudData()` in `FamilyWifiTestBase` can no longer return null. It should read cloud.json and shift every `usageRecords` timestamp in the first group's usage by the number of days between 2026-12-17 and today in UTC. Setup then always calls `CloudStandIn.start(cloudData())`, which drops the null branch. `FamilyWifiReportingTest` builds its own data from the raw file. It should start from `super.cloudData()` instead, which lets it drop its own file reading and the `StandardCharsets` and `CloudStandIn` imports. Its yesterday-only activity is then laid over data that has the shift applied.

Some edge cases. Waiting for the row matters because the list fills only after the groups load. I call `idle()` after building the device screen so its rows exist before I look one up. The online wait stays the same for both end-time screens. I'll move its explanation onto `awaitOnline` as a doc comment, since both call sites rely on it. The whole-seconds tolerance on the expiry check stays as it is.

The test should pin down four things. Tapping the laptop's row and then its add-end-time status leads to an end-time intent for "st-laptop". Choosing one hour stores an expiry for "st-laptop" between one hour after the start, less a second, and one hour after now. Ending from a fresh screen built from that same intent removes the key. The reporting test should still pass on top of the shifted base data.